The Tamara payment code names its option-type click callback `onTamarTypeClick`, dropping the last "a" of the brand name. The name should be spelled correctly and consistently across the Tamara view holders and the payment method adapter. That keeps the code searchable and avoids confusion for readers.

Today `TamaraViewHolder` takes a constructor parameter `onTamarTypeClick: (PaymentType, View) -> Unit`. On bind it forwards that parameter into a `TamaraOptionsAdapter` lambda. The same misspelling appears in a second `TamaraViewHolder` that hands it to `PaymentTypeAdapter`, and in `PaymentMethodAdapter`, which declares the parameter and passes it to the view holder. The cause is only a typo, so I rename the parameter to `onTamaraTypeClick` everywhere, with no change in behaviour.

Keeping the old name as an alias would leave the confusion in place. Because these are positional constructor parameters, the rename is safe inside these classes. Callers that build `PaymentMethodAdapter` with named arguments would break, though, so I still need to search the project for `onTamarTypeClick`. While I'm at it, I'll fix `postion` in `BaseRecyclerAdapter.remove`. No new test is needed; the build compiling and the existing behaviour staying the same is enough.